The IoT device screen has two problems. Starting the sub-device add-result polling a second time leaves the earlier poll still running, so two timers fire together. After a KEY_BIND_0/1/2 event, the model view is refreshed even when no second device exists. Only one poll should run, and the view should update only when a device is present.

Right now the polling code assigns a fresh Flowable.intervalRange (15 ticks, every 2 seconds) to `this.subscription` without touching whatever was stored there before. If the add flow starts again before the old run ends, the old subscription is orphaned. It keeps ticking and firing its doOnNext handler next to the new one, and nothing can cancel it any longer. I will dispose the existing subscription, if there is one, before assigning the new one. The null check covers the first run. Disposing a subscription that has already completed should be harmless.

In the KEY_BIND handling, `updateModelView(getDevice2())` is called after the null-guarded `setModel`, so it runs even when `getDevice2()` returns null. I will move that call inside each guard. The EventBus post of EventMessage(4) stays outside the guard so listeners are still notified either way. A test should check two things: a second poll start leaves only one active timer, and a bind event with no device posts the event without calling `updateModelView`.